When an RSS feed item has no publication date, or one that cannot be parsed, it currently inherits the timestamp of the item parsed before it. It should instead have no timestamp (0), so that a dateless item never shows another item's date.

In XmlRssFeedsItem, mTimestamp is assigned only inside the try block, after DATE_FORMAT.parse succeeds on a non-null pubDate. The field is not reset for each item. An item with a missing date, or with a date that throws ParseException and is only logged, therefore keeps whatever the previous item set. The very first item falls back to 0. The existing comment in that block already admits this. The fix is to set mTimestamp to 0 before the pubDate check. One could instead set it in the catch block and in a new else branch, but a single reset up front covers both the null case and the parse-failure case in one place and cannot be missed by a later branch.

I move the comment so it states the new rule. Successful parses behave the same as today. A test should parse a feed whose second item has no pubDate, or a malformed one, and check that its timestamp is 0 rather than the first item's value.